The recomposition restart lambdas for the radio and chat screens, along with the other screen restarts, compute their forwarded changed flags through a coroutine utility helper. That is the wrong home for Compose bookkeeping. They should use Compose's own flag-update routine, so recomposition passes the correct flags.

Right now RadioOrChatRestart.invoke switches on kind. It calls RadioComposables.radioScreen for case 1 and chatScreen otherwise, passing the stored arguments and the composer, and derives the changed flags with CoroutineUtils.updateChangedFlags(changed | 1). The same pattern repeats across every restart class: HomeScreenRestart, ProfileScreenRestart, ChapterRestart, ListScreenRestart and the rest. These flags belong to the Compose runtime's recompose-scope handling, so routing them through a coroutine helper is a misplaced dependency. It probably ties the restarts to whatever that helper happens to do.

I'll swap each call to RecomposeScopeImplKt.updateChangedFlags, keeping the changed | 1 argument and the call shape identical, and do it in every restart class so none is left on the old helper. I'm not adding a local wrapper, since the runtime already exposes the routine. After this I still need to check whether CoroutineUtils.updateChangedFlags has any remaining callers. A test should recompose the radio and chat screens and confirm that the restart passes the same flags the runtime would compute.